Several identifiers across the codebase are misspelled. Examples are the "new version" flag (haveNewsVision), VIWEPAGERID, MIDDEL, VEDIO_NEWS_CATEGORY_FILE, contentItent, infalter and getItemViewTyp. They make the code harder to read and search. The names should be spelled correctly everywhere without changing any behaviour, including the update-check tests.

The update check in BackService compares the server version with the installed one. When the server version is newer, it sets PublicValue.haveNewsVision and posts a notification. ConfigActivity reads the same flag to decide between "最新版本：V…" and "已是最新版本". The name means "have new version", but it is spelled like "news vision", and the comment beside it adds to the confusion. Since I'm renaming it to haveNewVersion in PublicValue, every reader and writer has to follow: BackService, ConfigActivity, and this test class, which resets the flag in forgetLastCheck and asserts on it after starting the service. The compiler will catch any reference I miss, so a plain rename is enough and I don't need a deprecated alias.

I'll fix the other misspellings in the same pass, including VIWEPAGERID, MIDDEL, Tools.getVision and the local names. One thing to watch is VIDEO_NEWS_CATEGORY_FILE: only the constant name changes. Its value, "vedio_news_category", must stay the same so that persisted category data is still found. The existing tests should keep passing unchanged apart from the new names. In particular, the flag should stay false when the versions match and become true once the notification appears.